Logger setup has three gaps. A call to switch console output off still uses up the one allowed console call and may attach console output. Changing the log level crashes when the log file handler could not be created. The file handler is not actually locked after creation. All three should behave as documented.

Today consoleOut only returns early once addedConsoleOutput is set. A first call with false therefore runs the whole console setup path. Probably it marks the flag, so a later consoleOut(true) is ignored, and it may leave a ConsoleHandler on the logger. I want false to be a no-op that neither counts as the first call nor touches handlers, so I return early when isEnabled is false and change the doc comment to say only the first call with true has any effect. setLogLevel calls getHandler().setLocked(false) without a check. When createHandler threw during initialization there is no handler, and this throws a NullPointerException. Returning early is right here, because without a handler there is no logger whose level could change.

The setLogLevel comment says the file handler is locked after creation, but the creation path only adds it to the logger. I lock it right after addHandler by casting to LogFileHandler. I need to check that createHandler always returns that type. A test should check that consoleOut(false) leaves no ConsoleHandler among the logger's handlers.